Across the app, view lookups cast the result of findViewById to the target type, and the Kotlin code does the same with casts after generic calls. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the view-binding code is easier to read.

In this layout class, loadingWidget, recyclerView and refreshLayout are assigned from findViewById with explicit casts to LoadingWidget, RecyclerView and SwipeRefreshLayout. Since findViewById became generic in the Android API, the return type is inferred from the field's declared type, so these casts add nothing. The same pattern shows up in MyDiskView, MessageDetailDialog, SuggestAppDialog, NativeAdDialog and ShareFragment. In MessageActivity the Kotlin code calls findViewById with a View type argument and then casts; passing the real type instead does the same job. getParcelable with a MessageBot type argument replaces the Parcelable-then-cast form.

I drop the casts rather than switching to view binding, because binding would touch every layout and is a much bigger change. The inferred type equals the old cast, so runtime behaviour is unchanged: a wrong id still gives null or a ClassCastException. What is left is a compile check plus a smoke test that each screen still inflates and its click handlers still work.